In NearMapActivity, several places cast values that already have the right type: the marker index is cast to int before it is used to look up searchResultList, and the object from mWeakActivity.get() is cast to NearMapActivity. These casts add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

Three lookups into searchResultList, in setIconStyleSelected, the popup click handler and the distance display, wrap getIndex() on the marker in an (int) cast. The handler also casts mWeakActivity.get() to NearMapActivity. If getIndex() already returns int and mWeakActivity is a WeakReference typed to NearMapActivity, all four casts do nothing, so dropping them changes nothing at runtime. I still need to check both declarations before I remove anything. If getIndex() returns a long, the list get call stops compiling without the cast. If the reference is raw or typed to a supertype, the handler line stops compiling.

I am only removing the casts. I am not changing how the indexes are checked. The comment in setIconStyleSelected still expects the index to be a valid position in searchResultList, and the null checks on the marker and the activity stay as they are. No other files need changes. A compile is the main test: if it builds, the types line up. A quick manual check afterwards is enough: select a marker, tap its popup, and confirm the distance shows for the same item as before.